The email verification fragment no longer compiles against the current shared base fragment and tip-dialog APIs. The RTL check and the dialog close listener need to match what those classes now expose, so the screen builds again and behaves exactly as before.

Right now `EmailVerifyFragment` calls `isRtl()` as a function to decide whether to right-align `contentTitle` and `hint`. Its `UCCommonTipDialog.OnCloseButtonClickListener` overrides `onClick(view: View)` with a non-null parameter. The shared base code has probably moved to a property-style `isRtl`, and the listener's `onClick` now takes a nullable `View`. With those changes the function call no longer resolves and the override no longer matches. Sibling fragments have the same breakage, including `BindEmailStepTwoFragment`, `BindStepOneContainerFragment` and `CloseSecurityPwdByMobileFragment`.

The fix is to read `isRtl` as a property and declare the parameter as `View?`. I keep the body unchanged: `navigateAfterSend()` never reads the view, so a null argument is harmless. I won't add wrappers or shims in the base class. Every caller should move to the new surface in the same sweep, and the other files with this pattern probably need a look too. A test should check that RTL still right-aligns both text views and that closing the dialog still calls `navigateAfterSend()`.